The circular progress view crashes when its maximum is zero. This happens, for example, before a real total is known or when a download reports no length. With a max of zero, the view should draw an empty ring or no filled wedge, and it should not fail.

In onDraw, both the ring style (case 0) and the filled style (case 1) compute the sweep as 360 * progress / max. The comment says this is integer division. When max is 0, that throws an ArithmeticException and takes the app down during a draw. The filled style already skips drawing when progress is 0, but it still divides whenever progress is non-zero and max is 0. The ring style has no guard at all.

I'm guarding at the point of division rather than clamping max to 1 in the setter. A setter clamp would quietly change what callers read back, and there may be other paths that assign max which I'd still need to check. For the ring, a sweep of 0 when max is 0 keeps the rest of that branch unchanged. For the filled style, I add max != 0 to the existing progress check so nothing is drawn. A test should render both styles with max 0 and a non-zero progress and confirm nothing throws. It should also confirm that progress 50 of 100 still sweeps 180.